The constant picker has several problems. Deleting a user constant from the long-press menu takes it off the list, but it probably comes back on the next load because the stored copy stays. A long press on a row also lets a normal click through, so the constant gets picked while the delete menu opens. After the activity is recreated, for example on rotation, the picker still belongs to the old activity. The built-in electron specific charge (e/me) has the wrong value and unit. Each of these should behave correctly.

Right now the delete action calls delUsrCons with constantItem.getConstantName(), which the comment says is the part of the name before the ':'. Then it removes the row from the adapter. If user constants are saved under the full description and not under that short name, the storage delete matches nothing. The list and the store then drift apart. I will pass constantItem.constantDesc, which should be the key the constant was saved under. I still need to check the save path to confirm the two keys really match.

The long-click listener returns false in every case. That lets the framework deliver a click after the long press, so the constant gets selected while the context menu appears. I will return position>0. The press is consumed exactly when the menu is shown. Row 0, the "add" entry that never opens the menu, keeps the old behaviour.

create only builds the window when instance is null. The first Activity context is therefore kept for good, and showAtCenter((Activity)context) goes on using a dead activity after recreation. I will also rebuild when instance.context differs from the context passed in. I will not clear the instance on destroy, because the context comparison is simpler and covers recreation without lifecycle hooks. FormulaEditWindow and FormulaSelectWindow need the same fix. FormulaSelectWindow also has to cope with formulas that are already registered when it is built a second time. I still need to check whether building this window again re-registers user constants in a way that breaks on duplicates.

The e/me entry holds 9.109534e-11 with unit kg^-2, which looks like the electron mass digits reused. The specific charge is about 1.7588047e11 C·kg^-1, so I will set both the value and the display text to that.

Tests should check these things. Deleting a user constant and reloading leaves it gone. A long press on a row past 0 fires no item click, while row 0 still returns false. create with the same context keeps the instance, and with a new context replaces it. The e/me constant reads 1.7588047e11.